In the hot chat room screen, incoming chat room events never reach the screen's own handler, so the message list does not react to live activity. Also, the rotating live icon animation keeps running after the user leaves the screen, which can hold on to the destroyed activity and waste resources. Events should be delivered while the screen is open, and the animation should stop cleanly when it closes.

Right now setAnimator builds an ObjectAnimator on iv_hot_head as a local variable. It rotates the view from 0f to 360f with a LinearInterpolator and attaches an AnimatorListener. Once the method returns, nothing keeps a reference to the animator, so onDestroy has no way to stop it. The animator holds the view, and the anonymous listener holds the activity. Together they can keep a finished activity alive and keep running on the UI thread. If the listener restarts the animation when it ends, which is probably why it exists, the rotation never stops on its own. I'll promote the animator to a field, circleAnimator. In onDestroy I'll call removeAllListeners before cancel. Cancel fires onAnimationCancel and onAnimationEnd, so any restart logic in the listener would otherwise start the rotation again during teardown. I need a null check because onDestroy can run before setAnimator has been called.

Separately, the activity keeps a handler for ChatroomKit events, but nothing registers it during initialization. I'll call ChatroomKit.addEventHandler(handler) right after the adapters are created and before initNet(1), so events that arrive during loading can reach it. I still need to check that onDestroy, next to quitChatRoom, removes the same handler so the kit does not keep a reference to the dead activity. A test should check two things. After destroy, the animator is no longer running and does not restart. While the screen is open, an incoming chat room event reaches the handler.